The view binding classes, FragmentSummaryBinding among them, look up their child views through R.ViewIds, which is not how the project's resource IDs are referenced elsewhere. The wanted outcome is for every binding to read view IDs from the standard R.id class, so that the lookups point at the declared layout IDs. The error reported for a missing view should still name that view. This matters because the bindings should stay consistent with the resource class the layouts actually generate and with the rest of the codebase.

In FragmentSummaryBinding's bind path, each required child is found by setting the local id to an R.ViewIds constant: description_reason, details_holder, details_value, table_layout, title_reason, toolbar, transaction_id_value and type_value. It then calls android.support.v4.media.session.a_2.k(rootView, id), casts the result, and breaks out of the missingId block on null. That leaves id holding the first missing view, which the thrown message reports. The toolbar is looked up as a plain View and wrapped with ToolbarBackTitleBinding.bind. The problem is only the class the constants are read from. The layout IDs should come from R.id, and the other bindings still read from R.ViewIds in the same pattern.

I'll point each reference at R.id and keep the names, order and control flow unchanged. That way the first-missing-view reporting and the toolbar handling behave as before. The same replacement is needed across the other bindings, such as LayoutPetsBinding, ItemAvatarBinding and ItemHomeGeneralRequestBinding. In the last two, the constant appears both in the id assignment and inline in the lookup call, and both occurrences have to change. Keeping R.ViewIds as a second name for the same values would leave two ways to spell one ID, so I'd rather switch fully. Whether anything else still refers to R.ViewIds needs a search across the project.

For testing, I'd bind a layout with all children present and check that each field is populated, including the toolbar binding. I'd also bind a layout missing one view, for example details_value, and check that the exception names that resource. That confirms id still carries the R.id value the message resolves.